XiaoMaClient.api can still start its own raw Thread when async is true, even though the only caller, RequestHandler, already runs it inside a background task and passes false. That branch is dead weight: it runs the request outside any managed task and makes the method's threading harder to reason about. api should always run on the caller's thread, with its existing result and error reporting kept as it is.

Right now api wraps the whole request in an anonymous Runnable. It posts the params, parses the root JSONObject and sends any exception to listener.onException. If the "Error" object has a non-zero ErrCode, it converts that to ApiError and calls onError. Otherwise it calls onComplete. When async is true it starts a new Thread with that Runnable; otherwise it runs it inline. RequestHandler is the only caller, it passes false and does its own backgrounding, so the new-Thread branch is never used. It is also risky, because a callback could fire on a thread nobody expects.

I will inline the Runnable body into the method and drop the branch. The params and listener then no longer need to be final. I could remove the async parameter outright, but that means touching the call site. To keep this small I am keeping the parameter and updating the Javadoc: it now says the call runs on the caller's thread and that RequestHandler passes false. The parse/error/complete logic stays word for word, so behaviour for the existing caller is unchanged. A test should check that the listener callbacks run on the calling thread and that each of the three outcomes still reaches the right callback.